The API client's local-data methods are being given new names across the app. AdReporter still calls the old ad-list lookup, so it breaks once that name goes away. It needs to call the renamed method so that first- and second-exposure ad reports keep being sent.

Right now AdReporter stores the application context it gets from ctx in a static field and then asks the API client for two lists of AdPostInfo, passing 1 and then 2 to getAdPostList. Each list is posted by its own method only when it is non-null and non-empty. The API client's data-access methods are being renamed throughout, as in getReadHistory, queryFailPays and isBookCollected at other call sites. The ad lookup's new name is queryAdExposures, so this caller has to follow or it won't compile.

I'm only swapping the method name. The type arguments 1 and 2, the null and size checks, and the calls to postFirstAds and postSecondAds all stay as they are. I should still check that queryAdExposures keeps the same meaning for those two arguments and still returns an ArrayList that can be null. A test should confirm that each kind posts on its own and that null or empty results send nothing.